The filter dialog's accordion headers read `rgBusiness` and `rgBusinessType` visibility with property syntax. Visibility checks are moving to a function form across the project. These call sites need to match so the dialog still builds and the open/close toggling keeps working.

In `event()`, tapping `layoutBusiness` or `layoutBusinessType` checks whether its radio group is showing. If it is, the group is hidden with `gone()`. If not, the group is shown with `visible()` and the other group is collapsed. Every check reads `isVisible` as a property. The project is probably settling on a single view helper, `isVisible()`, as a function next to `gone()` and `visible()`. If so, the property form either no longer resolves or resolves to a different helper, and these reads have to become calls.

I only change how visibility is read. The accordion behaviour stays the same, and so do the `gone()`/`visible()` calls. The same change is needed wherever `isVisible` is read on a view: the post filter dialog, the story activity's `llOwner`, and probably more call sites that I still need to search for. The story activity also switches the permission checks `isExitsUsers` and `isExcludes` to call form, so that model needs a look as well.

A test should pin down the toggling:
- tapping a header opens its group and closes the other one;
- tapping an open header closes it.